When a gift's discount is 0, negative, or 10 or more, the chapter reward dialog charges a wrong amount. A discount of 0 makes the gift free, and a large value overcharges. Any discount outside 1 to 9 should mean no discount, so the full coin price is charged.

In ChapterRewardItemHandler the amount sent with the gift request is `(int) (gift.discount * 0.1F * gift.coin)`. The discount is in tenths, so 8 on 100 coins gives 80. Nothing checks the range. A gift with discount 0, which probably means "no discount" in the data, gives 0 coins, and 10 or more gives at least the full price or more. I'll keep the scaled formula only when discount is greater than 0 and less than 10, and otherwise use gift.coin unchanged.

Clamping the multiplier would fix only one side. A 0 would still need its own branch, so one explicit range check is clearer. The price text in GivePresentCoinTextWatcher and GivePresentActivity uses the same formula, so those need the same rule. Otherwise the shown price and the charged price would differ.

Tests should cover discount 0, 10 and a negative value, which must each give the full coin. Discount 8 on 100 must still give 80, and a truncating case must still round toward zero.